Actions of types 301 through 307 (content lists, my favourites and shake) open a BaseActivity screen with no page at all, because the screen recognises no action types yet. Picking the simple list, the favourites or shake from the home group "内容" should show a working page. The simple list should page on scroll, the favourites should list the saved items and allow removing them, and shake should load a random item. Rows and images also need a placeholder picture while they load.

Today createPage switches on item.type but has only a default branch, so every action falls through to null and the screen stays empty. The list, favourites and shake views now exist: MListView takes the activity and the item, CListView has to be inflated and then bound to a FavoriteList, and CShakeView takes the activity and the item. BaseActivity just has to route the right types to them.

I group 301 to 307 into one branch that calls a single createContentListPage, and that method picks the view. Only 305, 306 and 307 have views, so the other types in the range still return null. I could give each type its own case in createPage, but one helper per area keeps createPage a flat dispatcher and leaves room for later areas. The favourites data arrives through the intent as the serializable "ListInfo" extra, so 306 reads that and passes it to bind. CListView builds its ImageCache from activity.defaultImage, and CListAdapter reads imageLoader from the activity. So I add public defaultImage, defaultIcon and defaultAvatar fields and set them to the decoded R.drawable.icon before any view is built. I decode once and share the one Bitmap across all three fields. If the extra is missing, bind would fail on a null list, so the launcher probably always supplies it, and that is worth checking.

The tests should pin down several things. The simple list shows 20 rows and then grows to 25 on scroll. Its row tap opens the row's action. Favourites list their items, and removing them all leaves the empty text showing. Shake responds to a sensor event.